The product view holders build their Glide image options with `ImageRequestOptions.create()`, which no longer matches how `ImageRequestOptions` is meant to be built. Main product and alternative product images should keep loading with the same 5000 ms timeout, and the code should compile again.

In `ProductViewHolder` I load two images with Glide. One is `dto.imageUrl` into `productImage`. The other is the alternative product's image, loaded only when the alternative card is made visible. Each load applies `ImageRequestOptions.create().timeout(5000)`. The small card holder builds its options the same way. It looks like `ImageRequestOptions` is now meant to be created through its constructor, not through a `create()` factory. That is probably why these call sites need to change, though I should check the class itself.

The fix is to call `ImageRequestOptions()` directly and keep `.timeout(5000)`, so nothing about the timeout or target views changes. I'll update `ProductSmallViewHolder` too, and search the project for any other `create()` callers. A test would check that both image loads still apply a 5000 ms timeout, and that the alternative image is loaded only when the card is visible.